Pressing OK in the attributes dialog with no row selected in the attribute table currently fails instead of closing the dialog. The dialog should close cleanly whether or not a row is chosen, so that confirming without a selection does not fail.

Right now AttributesOkListener.actionPerformed reads the selected item of tableComboBox, then asks the attribute table's model for the value at getSelectedRow() in column 0, and only after that disposes the dialog. When nothing is selected, JTable.getSelectedRow() returns -1. Passing -1 to getValueAt on the model probably throws for typical table models, most likely an index exception. If it does, dispose is never reached and the dialog stays open.

The simplest fix is to read the cell only when getSelectedRow() is zero or more, and to always dispose afterwards. I keep the combo box read as it is. I prefer this over catching the exception, because the -1 case is expected and should be checked up front. The Javadoc also needs updating so it says the row is read only if one is selected. A test should open the dialog, clear the table selection, press OK, and check that the dialog is disposed without an error.